The category query classes refer to their helpers through names nobody can read: a null-check and equality helper called `l_2` and a scalar-adapters type called `o_2`. Nobody can tell what these calls do without digging, and the types do not match the Apollo and Kotlin runtime names used everywhere else. I want `CategoryByIdWithSeoForCategoryQuery`, and its sibling queries and adapters, to use the standard Kotlin null-check and equality helpers and the Apollo `CustomScalarAdapters` type directly. Behaviour must stay the same: the same null checks in the same order, and the same equality results.

Right now `CategoryByIdWithSeoForCategoryQuery` does two jobs with `l_2`. It calls `l_2.f(name, value)` to reject null constructor arguments and the `customScalarAdapters` argument of `e`. It calls `l_2.a(x, y)` for field-by-field comparison in the `equals` of the query and of its nested `CategoryById`, `CategoryByIdData` and `SeoForCategory` classes. The variable writer `e` takes an `o_2` for the scalar adapters and passes it straight to `d_2.a`'s `a` method. What these names stand for is unclear from the file, and the shape of the calls is the only hint.

The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus Apollo's `CustomScalarAdapters`. Those are what the rest of the generated query code is expected to speak. The sibling files show the same swap: `CategoryWithSeoForPathQuery`, `CategoryToProductsQuery` and `SortOrderAdapter`, where the adapter's `a` and `b` now take `CustomScalarAdapters`. One other route would be a local wrapper named after what `l_2` does. That would add a layer instead of removing one, so I'll call the runtime helpers by their real names.

The trap is argument order. `l_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed, or the null check would test the string literal and never fire. The constructor's check order must also stay exactly categoryId, params, locale. That order differs from the parameter list, and the comment says each check fails before any field is set, so a null `params` with a null `locale` must still report `params`. I'm keeping the order as is.

For equality, I'm treating `l_2.a` as null-safe `equals`, which is probably what `areEqual` already does. The awkward `(... ? 1 : null) == null` wrapper around each comparison stays as it is, because it computes the same boolean. Rewriting it is not needed here and would widen the change.

This swap can't stop at one file. `e` overrides a method of `D_2`, and it passes the adapters to `b_2.a`. So the interface and adapter declarations must accept `CustomScalarAdapters`, or the override and the call won't compile. That still needs a look in `D3`. The `d_2.a` string adapter, the `RequestInputAdapter` used for `params`, and helpers such as `ReaderHelper.readString` probably need the same type change. Any remaining `zh.l_2` or `D3.o_2` reference elsewhere has to go too. Some files use fully qualified names rather than imports, so a plain import search won't find every one.

A test should pin down four things. Constructing the query with each argument null in turn throws, and the reported parameter name is the first failing one in the order categoryId, params, locale. Passing a null `customScalarAdapters` to `e` throws with that name. `equals` returns true for two queries with identical fields, including null nested fields in the data classes, and false when any single field differs. The variables are written under "categoryId", then the rest, with the same values as before.